The security-code dialog in CodigoSegurancaDialog builds its AlertDialog through builder calls named u, v, q, k and a. These names say nothing about what they do. The dialog code should read as the ordinary builder API, so that anyone maintaining it can see at a glance how the title, view and buttons are set up.

Right now onCreateDialog creates an AlertDialog.Builder. It passes the tituloCodigoSeguranca title to u, the inflated dialogView to v, the confirm button wired to ignorarClique to q, and the cancel button wired to this::cancelar to k. Then it returns a(). Those cryptic names correspond to setTitle, setView, setPositiveButton, setNegativeButton and create. The same renaming is probably going on in other dialog code in the project, such as showMessageDialog and showPaymentDialog. I will rename the calls in place rather than add a wrapper or helper, because the builder API already says exactly what each call does.

The behaviour must not change. The confirm button should still carry the no-op ignorarClique. The comment says the real click handling is attached in onResume, and that comment still fits. The cancel button should still route to cancelar. The resource ids also stay the same. A test should open the dialog and check the title text, the custom view, and both button labels. It should also check that pressing confirm does not close the dialog by itself, because onResume still controls that.